The codebase is full of redundant casts that the compiler and lint flag. Examples are wrapping findViewById results in a View cast, and casting elements of getImageUrlBeans() to ImageUrlBean when the list is already typed. The cleanup should remove that warning noise across the fragments, presenters and adapters. Behavior must stay exactly the same, so real warnings stop getting buried.

In this fragment, the skin setup passes (View) view.findViewById(R.id.line1) and line2 to IMSkinUtils.setViewBgColor. The gallery result handler casts imageUrlListBean.getImageUrlBeans().get(0) to ImageUrlBean before calling getLocationUrl(). Both casts are no-ops. findViewById already returns something assignable to View. The first element of getImageUrlBeans() is probably already typed as ImageUrlBean, which I still need to confirm in the bean. If the list were raw, the call would stop compiling, so the build itself checks this. Dropping the casts changes nothing at runtime.

I am leaving the genuine downcasts alone, such as (TextView) and (ImageUrlListBean) from the extras. Those narrow the type and are needed. The same redundant-cast pattern shows up in PersonInfoFragment, the VCard presenters, CreateContactFragment, ChatGroupSettingFragment and the adapters, so I'll clean them in the same pass. There is no behavior to test. A clean compile plus a quick check that the lint redundant-cast warnings drop is enough. Avatar picking should still upload the first image's local path.